The feedback screen and its presenter still carry names left over from a card-binding flow. The view contract is called BindView and the call is sendBind with card number and password parameters. This misleads anyone reading or extending feedback submission. The names should describe sending feedback.

Today FeedbackActivity implements FeedbackContract.BindView and calls presenter.sendBind(contact, content). FeedbackPresenter's sendBind takes cardNo and passWord, yet it passes them straight to ApiClient.submitFeedback. Its comment talks about card numbers and passwords, and the contract's comment speaks of "a successful bind". Nothing is broken in behaviour. The problem is only that the vocabulary comes from a different feature. I'll rename the view interface to FeedbackView, the method to submitFeedback(contact, content), and fix the contract comment. That keeps the API call name and the view name consistent. The presenter's doc comment still mentions the card number and password, so it probably needs rewording too.

The activity, the presenter's generic parameter and the contract have to change together, or the code won't compile. The same kind of cleanup applies to the logout contract. SimpleActionView, performAction, onActionSuccess and showActionError become LogoutView, logout, onLogoutSuccess and showLogoutError in SettingActivity. The presenter and contract behind them also change. Other implementers of the renamed interfaces still need a look. A test only needs to confirm that submitFeedback forwards contact and content in that order to submitFeedback on the API, and that onSuccess and showError reach the view as before.